Turning the phone while the map screen shows its filters breaks the map when there is no visit behind it, as with a POI's map or the all-POIs map. After rotation there should still be exactly one map. Switching back from the filters should reach it, showing the checked categories' POIs with no route line.

Today MapActivity always builds a MapFragment with newInstance(mVisit), even when mVisit is null. It then adds the fragment under its tag on every onCreate, so after recreation the fragment manager's restored map gets a second copy next to it. onSaveInstanceState dereferences mVisit unconditionally, which fails with no visit. The map-switch code also assumes a visit when the state is not ALL_POIS. Inside MapFragment, onStart only calls initMap when no "MAP" child exists. A restored fragment therefore keeps a restored MyCityMap that never gets its marker provider and click listener, and mMap stays null.

My plan is to choose the fragment by case: a visit, a single POI from "map_id", or a plain MapFragment for the categories. I add it only if no fragment carries its tag. The visit id is saved only when a visit exists, and the switch keeps the fragment's own markers when there is no visit. initMap should reuse the restored "MAP" child instead of making a new one. It runs whenever mMap is null, and the child is added only if it is missing. The test rotates while the filters show, taps show-all and then the map tab, and checks three things: exactly one MapFragment, POI 103 among the titles, and zero polylines.